Our dialog button listeners are written against the opaque d.h.a.c_2.a_2 callback interface. They cast the dialog to d.h.a.c_2 and call an unnamed a() to close it. We want them on the MaterialDialog library's public click-listener and dismiss API, so the code is readable and easier to maintain.

Right now NoOpDialogCallback implements d.h.a.c_2.a_2 and overrides a(d.h.a.f.a_2, int). That method reads StatisticsFragment.DEFAULT_VALUE into a local it never uses. It then casts the dialog argument to d.h.a.c_2 and calls a() on it, which I take to be the dismiss. The cast is there because the parameter type exposes nothing useful. Because every listener goes through these unclear names, nobody can tell what a listener does without tracing the types. The cast could also fail if a different dialog type were ever passed in.

I'm switching to AbstractDialog.OnClickListener with onClick(DialogInterface, int) and calling dialog.dismiss() directly. That removes the cast. I'm keeping the unused DEFAULT_VALUE read and leaving everything else alone so that behaviour doesn't change. The same mechanical change has to go into every sibling listener: the billing callbacks, the profile and backup listeners, the training-sheet actions, and the statistics delete callback. Any call site that registers them probably needs a look as well. A test should confirm that clicking the button dismisses the dialog exactly once and has no other effect.